The temperature-setting seek bar misbehaves in several small ways. When no attribute is given, the default maximum progress and text sizes change with screen density, so the range differs from device to device. The shown temperature can format with non-Western digits under some locales. The unit label next to the number sits off-centre. The highlighted tick marks don't match the current progress when the tick count doesn't divide 100 evenly. One styled-attribute lookup also leaks a TypedArray. The control should show the same range, layout and digits on every device and locale.

In the constructor's attribute reading, the fallbacks for `wordSize`, `wordSizeUnit` and `maxProgress` pass through `CommentUtil.dip2px`. For `maxProgress` that is plainly wrong. It is a value range, not a length, so a default of 180 turns into several hundred on high-density screens. The text-size defaults have the same issue. They should be plain numbers like the other defaults. Whatever converts these sizes to pixels when they are applied probably needs a quick look to confirm that plain values are what it expects.

`df` is built as `new DecimalFormat("#")` with the default locale. On devices set to Arabic or Persian, the temperature then renders with locale digits. I'll pin the symbols to `Locale.US` so the number is always ASCII. The comment requiring `df` to exist before `getShowProgress` stays as it is. In the second attribute-reading method, the one that sets `wordPaint` and `wordPaintUnit` colours, the `TypedArray` is never recycled. It needs a `recycle()` after the last read.

When drawing, the unit text's x position is the centre minus half of `rect.width()` plus `w1`. It ignores `w`, which is probably the width of the main number text. So the unit is not shifted left by half of that width, the way the centred number is, and it drifts right. Subtracting `w / 2` lines it up with the number's layout. In the tick loop, `100 / (scaleLineCount) * i` is integer division, so the per-tick step is truncated. With a count that doesn't divide 100, the error builds up and more ticks light up than the progress warrants. Using `100.0` keeps the fractional step in the comparison against the float `progress`. I prefer this to rounding `progress`, which would only move the error elsewhere.

Tests should check several things. With no attributes set, `maxProgress` should be 180 whatever the density. Under a non-Latin-digit locale, the displayed value should use ASCII digits. For a tick count such as 30 and a given progress, the number of highlighted ticks should match the floating-point threshold. A visual check should confirm the unit sits beside the number and not past it.